All over the code, calls to element methods such as getType, getPropertyValue, setProperty, getName and clone first cast an IStructureElement or layout element to IBaseElement, BaseElementDecorator or another implementation type. These casts are noise, and each one silently assumes an implementation detail. Callers should be able to call these methods straight on the types they already hold, with the same behaviour as today.

In LayoutVisitor.visit, the code copies the incoming IStructureElement into a local `se` and then casts it to IBaseElement to read getType. A comment admits that the cast only works if every structure element also implements IBaseElement. The other helpers do the same thing: ((IBaseElement)x).setProperty or getPropertyValue, ((BaseElementDecorator)root).clone, and ((StructureElementDecorator)child).getStructureElement(). The casts exist because the interfaces don't expose the methods. I'll probably make IStructureElement carry the IBaseElement operations, and give the layout Ex types the decorator methods. I prefer that to sprinkling more casts or adding instanceof guards, because it makes the assumption part of the type.

Here I call element.getType() directly and pass `element` to RootElementEx, SourceFolderElementEx, PackageElementEx and TypeElementEx. The fallback to super.visit for unrecognised types stays as it is. After that, the now-unused IBaseElement imports can go. A test should pin down that each of the four type strings still dispatches to its Ex wrapper, and that an unknown type reaches FactBaseVisitor.visit.